Two fallback methods in MedicalTemplateError spell out the fully qualified java.util.List in their return types, unlike the rest of the class. This makes the fallback harder to read and inconsistent. The signatures should use the plain List name while behaving exactly as before.

Inside the FallbackFactory for MedicalTemplateClient, getMedicalTemplateList and getMedicalTemplateTags declare their returns as BaseResponse<java.util.List<...>>. Both still log the cause message and return BaseResponse.error("feign服务调用异常"). The fully qualified name is probably left over from generated or pasted code. It is noise and does not match how the rest of the file reads. Nothing about runtime behaviour is wrong.

I'll shorten both return types to List<GetMedicalTemplateResVo> and List<MedicalTemplateTagsReqVo> and leave the method bodies as they are. The short name only compiles if java.util.List is imported and no other List type is in scope. So I need to check the imports at the top of the file. If the import is missing, it has to be added alongside this. The types are the same as before, so the overrides still match MedicalTemplateClient. No test needs to change beyond the file compiling and the existing fallback behaviour staying the same.